The VIP levels mapper no longer lines up with the models on either side of it. The limits response type and the `LevelsVipLimits` domain model have had their properties renamed, so the conversion from the server response into VIP limits refers to names that are now wrong. The mapper needs to produce the same `LevelsVipLimits` as before from the renamed response, so VIP progress and per-level targets keep showing correctly and the levels feature builds again.

`toVipLevelLimits` currently reads suffixed top-level properties from `VipLevelsLimitsResponse`, such as `progressAmountValue`, `daysLeftValue` and `currencyValue`, and then reads `targetsValue.silver` and its siblings. It fills `LevelsVipLimits` with parameters called `silver`, `gold`, `diamond` and `exclusive`. `LevelsInfoProvider.getVipLimit` already reads `silverTarget`, `goldTarget`, `diamondTarget` and `exclusiveTarget` from `LevelsVipLimits`, so the domain model now uses those names. As I understand it, the response type was renamed at the same time. Its top-level fields drop the suffix, and the suffix moves onto the per-level amounts inside `targets`. The mapper sits between the two and has to follow both renames.

I don't need to change any logic here. The mapping stays one field to one field. Server dates still go through `DateUtils2.parseServerDate`, and each target still goes through `amountOrZero`, so missing targets keep turning into zero instead of becoming a null in the domain model. I am choosing not to add compatibility aliases on the response or the model. `LevelsInfoProvider` has already moved to the new names, so keeping both sets of names would only leave two ways to read the same value.

The main risk is crossing fields. Silver, gold, diamond and exclusive all share one type, so the compiler cannot tell if one is swapped with another. A mapper test should give each target a distinct amount and check that each ends up in the matching `*Target` field. It should also check that a null target becomes zero, and that both dates and the scalar fields pass through unchanged. Any other code that builds `LevelsVipLimits` or reads the response probably needs a look for the old names.